Three price edits on a point's details screen are not covered and may misbehave. In the cost dialog, a lone decimal point from the decimal keyboard must not be taken as a price: the dialog should stay open and nothing should be sent. In the toilet editor, a cost that is typed and then cancelled must not reappear when the editor reopens, and must not be sent by a later save. In the gas-station editor, a fuel price with a fraction such as 52.7, saved without changes, must reach the server unchanged. Drivers should not see prices they never confirmed.

The edit-jobs tests already log a driver in, add a spot to the map database, the local data row and the fake server, and open the details screen near it. The point they create has no amenities, though, because openDetails calls EditArea.get().addSpot with only the id and name. The toilet and gas-station detail screens only appear when the server says the point has those amenities, so I first let openDetails take the server's amenity answers as varargs and pass them on to addSpot. Existing callers pass nothing and keep the old behaviour.

Each of the three cases is an edge where a careless editor could send or show the wrong value. A decimal keyboard lets "." through, and if the parser treats that as zero or throws, the dialog either sends junk or closes. A cancelled editor that keeps its typed text in a shared model or presenter would show 100 again and send it with the next save. A fuel price that goes through an integer conversion, or through a formatting round trip that drops the fraction, would come back as 52 or 53 after a save with no changes. I am not sure which of these the current code gets wrong, so the tests state the behaviour I want and not the mechanism.

For the lone point, I extend the existing cost test rather than write a new one, because it already opens the cost dialog. Before typing 350 I set the field to ".", press yes, wait with backend.awaitQuiet, and then check two things: the dialog is still showing, and the count of EditArea updates is the same as before. Counting updates is a stronger check than asserting the field on the spot, because any request at all would count, even one with a malformed price.

The toilet and gas tests need server-side prices, so I add servePrices, which puts parsed JSON under additional_prices on the server's copy of the spot while holding the backend.server lock, since the server runs on its own thread. I also add servedPrices, which walks a path under additional_prices on EditArea's view of the spot and returns the array there, oldest first. With that, a save shows up as one more entry, and the assertion can read the newest one. A small screen() helper returns the fragment in fragment_container, because both tests navigate from the info list into a details fragment.

In the toilet test I wait until ToiletDetailsFragment shows 50 in toilet_details_cost, open the editor, type 100, cancel, and idle the main looper so the dismissal finishes. On reopening, input_cost must read 50. Pressing send must then add a second entry whose value is 50. That rules out the cancelled 100 coming back through the later save.

In the gas test I wait until the presenter's price for FuelType.DT_L is exactly 52.7, so I know the fraction loaded before the editor opens. I press btn_send in EditGasStationDialog without touching anything, wait for a second DT_L entry, and assert that its value is 52.7. Exact double comparison is fine here because the value comes from the same decimal literal on both sides, and a rounding bug would move it by at least three tenths. The test needs imports for the fragments, the dialog, FuelType, JsonArray and JsonParser.